In the repeat-selection bottom sheet, the range and end-date observers are each wired to the other's kind of view-state observer, so their updates are probably handled through the wrong callback path. Each should reach the handler it is meant for.

In setupViews, kinds, kind, range, rangeCount and endDate each get an observer with a numeric id. range uses the unqualified ViewStateObserver with id 7. endDate uses the fully qualified app.callbacks.ViewStateObserver with id 6. The explicit package on only one of them suggests that the plain name resolves to a different ViewStateObserver, probably through an import or the fragment's own package. If so, the two classes route changes differently, and range and endDate have been given each other's observer type.

The smallest fix is to swap the observer types and keep each id on its own LiveData. range becomes app.callbacks.ViewStateObserver with id 7, and endDate becomes the unqualified one with id 6. Changing the ids instead would not help, because they would still be dispatched through the wrong class. I still need to check which class each dispatcher forwards id 6 and id 7 to, so that the handlers match. A test should post a range value and an end date and assert that each reaches its intended callback.